The "my location" button in the store finder goes through helper calls whose meaning is unclear: an internal location class, a call builder with unexplained magic values, and a listener attached through unnamed fields. The same goes for the GPS marker calls. The goal is for this handler to ask the standard fused location provider for the last known location, deliver the result to the activity on the main thread, and hide a stale marker, all through plainly named map and location APIs. Behaviour stays the same: a toast when no recent fix exists, and zooming otherwise.

Right now the click handler may start GPS updates. It then builds a client from com.google.android.gms.internal.location.a_2, fills a u4.j_2 builder with a1.a_2.H and the number 2414, calls b(0, ...) on it, and attaches an ActivityRef through lastLocationTask.b.d(new k5.d_2(executor, activityRef)) followed by e(). The local apiConstant is read and never used. Nothing here tells a reader that this is a last-location request with a success callback, and the marker calls c() and d() are just as opaque. That makes the code hard to check and easy to break.

I plan to get a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, call getLastLocation(), and register activityRef with addOnSuccessListener on TaskExecutors.MAIN_THREAD. My reading is that the old executor k5.c_2.a was the main-thread executor, so the callback keeps landing where the activity can touch its views. I still need to confirm that. I'm using the public calls rather than giving the existing helpers better names, because the public calls carry their meaning themselves and drop the magic numbers. For the marker, I'll type it as com.google.android.gms.maps.model.Marker and use isVisible() and remove().

Other code has to follow. ActivityRef must implement the tasks OnSuccessListener for the location result, and the activity's gpsMarker field has to become a Marker. Both still need a look. The 30000L freshness checks and the toast branch stay as they are. getLastLocation can succeed with a null location, so the listener has to handle null. A test should check three things: with no fix younger than 30 seconds, the button shows storefinder_location_not_yet_available and removes a visible marker; an invisible or null marker is left alone; and a successful last-location result reaches the activity on the main thread.